Running a saved file decodes the process output with its own stream-to-string code, while other places decode file and network text the same way. The output panel should read text through the project's one shared reader so decoding behaves the same everywhere and stays maintained in one spot.

Right now RunAfterSaveListener starts "sh -c" with the spec's runCommand in the file's folder, merging stderr into stdout. It then builds the output with new String(process.getInputStream().readAllBytes(), StandardCharsets.UTF_8) and appends "[exit N]" from waitFor. The editor's file loading and the URL text loader use the same inline pattern. On Android, InputStream.readAllBytes probably is not available on every OS level the app targets. Either way, three copies of this decoding are one too many. I'm moving all three onto TextFileLoader, using read for streams and load for files, and dropping the unused StandardCharsets import here.

I still need to check a few things in TextFileLoader.read. It must decode as UTF-8 so non-ASCII output looks the same as before. It must still throw IOException so the existing catch works. Since TextLoader drops its try-with-resources, I should also check whether read closes the stream. The whole stream must be read before waitFor, so a chatty process can't block on a full pipe. A test should run a command that prints multi-byte UTF-8 text and exits non-zero, then check both the text and the "[exit N]" suffix.